On the Live tab's 足球 page, anchors the server sends do not show when the reply leaves out other lists, such as the hot or rookie lists. Those missing lists come back as null and break handling further on. The served anchors should still appear as rows whatever lists the reply omits.

The Anchor entity declares its lists (rookieMatch, hotAnchorList, matchLiveList, the per-sport lists and bannerList) with no initial value. When a reply omits one of them, its getter returns null. Callers such as LiveLoadDataManager.handlerSubBanner call isEmpty on the result straight away. Its comment says a null banner list makes isEmpty throw and the catch only logs it. That probably explains why a football reply with no hot or rookie list ends up showing nothing, even though its anchors are present.

I could add null checks at every call site, but there are many lists and probably many readers. Giving each field an empty ArrayList default fixes them all in one place. This only helps if the parser keeps field initializers when a key is absent, which still needs a look. An explicit null in the JSON would probably still overwrite the default. The handlerSubBanner comment should now say that an absent banner list leaves the empty default. A Robolectric test should serve only a recommend list, open AnchorMatchFrament for 足球, and assert that "Anna Live" shows as a visible row.